The fragments that host a view model hold their lazy view model in our own wrapper types, built through several different helper entry points. InquiryFragment uses one of them, and other fragments use others. Kotlin's standard library already provides an unsynchronized lazy, so these duplicate wrappers make the code harder to follow and to keep consistent. The view model delegate in InquiryFragment, and in the sibling fragments, should be the standard Kotlin lazy type. Behaviour must not change: the view model still resolves on first access, without synchronization, from the main thread.

Right now InquiryFragment's constructor builds an OwnerProducer and a ViewModelInitializer. It passes the initializer to LazyProvider.lazy with LazyMode.NONE and stores the result in viewModel$delegate, typed as LazyValue. In onCreateView it reads the delegate twice through getValue() to reach InquiryViewModel's inquiryState and urlLiveData. The problem is not a bug. The same concept is spelled several ways: LazyProvider.lazy here, LazyUtils.lazy, Lazies.lazy and LazyFactory.create elsewhere, all wrapping what kotlin.Lazy already does.

I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, viewModelInitializer). NONE keeps the existing no-synchronization semantics, so the main-thread comment stays accurate. A synchronized mode would add locking the code never had. getValue() keeps the same name on kotlin.Lazy, so the two onCreateView reads only need the local variable's type changed. This assumes ViewModelInitializer is usable as the initializer argument kotlin's lazy expects. I'll need to check that before relying on it. The three unnamed lazy imports go away and kotlin.Lazy, LazyKt and LazyThreadSafetyMode come in.

The same replacement has to happen in every fragment that uses one of the old entry points, so the wrappers can eventually be deleted. Any remaining references to LazyValue or LazyMode still need a search across the project. A test should confirm that the initializer runs once, only on the first getValue(), and that both observers attach to the same InquiryViewModel instance.